The startup harness registers every module and prints each one's functions, then takes a screenshot. Once the editor module is loaded, its native view never appears on screen, and nothing in the run shows that JavaScript could drive it. I want the run to list the views each module exports. It should also mount the editor into the root view, filling it, and set its insets and a realistic sample note. Then it should call the editor's state and text functions and print any events the view emits. The screenshot should show a rendered note.

At present the start routine loads the packages through PackageSource, registers each module with the host and prints the module name, its definition name and its function keys. It then logs CONTENT_APPEARED, resumes the controller and renders the root view to target/screenshot.png. The editor module is now part of the package list, but none of this touches its view. Its view definitions are never printed, and the screenshot shows an empty root. So the harness checks only half of what React Native would do with this module.

I'll extend the registration printout by appending "; view <name>" for each entry in definition.views, so the functions line stays as it is. After registration I'll install a viewEventListener that prints each event name and body. Then I'll ask the host to createView for "ElraniaEditorModule" with the activity, and add the result to activity.rootView with MATCH_PARENT FrameLayout params. I'll go through host.setProps and host.callView by name rather than reaching into ElraniaEditorView directly, because driving it by name is what JavaScript does and is what I want to exercise. Both getState and getText come back as ModuleHost.JsPromise, so I'll call get() on each and print the result. This has to happen before CONTENT_APPEARED and before resume, so the view is laid out by the time the screenshot is drawn.

For the content I'll set an inset top of 24.0 and a content map with a key, the ops string and a location of 12.0. The numbers are doubles because that is how JS numbers arrive. The ops go in a const in a private companion object, written as a raw string split across concatenations. The sample covers a title, an h2 heading, bullets including a bold run inside a bullet, checked and unchecked check items, inline bold, and an Arabic line. That way the screenshot exercises most block kinds and right-to-left text. Each line must end in a newline op so the block attributes attach. The raw string keeps "\n" as a literal escape for the JSON parser, which is what I want.

The harness output is only a smoke check. The separate editor test with Robolectric should pin down the details. It should check that props set by name reach the view, that content set as ops comes back unchanged from text, that location shows up in state, and that events arrive through the listener.